The Bluetooth horizontal card view still logs through the old `app.core.Logger` facade. The project is moving its logging onto the replacement logger in `app.core`, and this view is one of the remaining callers. The card view, the vertical Bluetooth card, the AirPods dialog fragment and the error-state checker should all log through the same facade. Log output should then be handled consistently wherever these UI components run. The messages, tags and log levels must stay exactly as they are, and the card's rendering and state handling must not change at all.

Today `BlueToothHorizontalCardView` imports `app.core.Logger` and calls `Logger.debugWithTag(TAG, ...)` in several places. These are the `init` block, the start and end of `initView`, `renderState`, and each public setter: `setBatteryPower`, `setConnectStatus`, `setDeviceName` and `setDeviceSecondaryType`. Each setter call records the incoming value alongside the old one before any comparison runs. That is useful when the card fails to re-render because a value was unchanged. These calls are the view's only tie to the logging facade, so moving to `Logger2` is just an import and call-site swap.

The move is not local to this view. `BlueToothCardView` uses `Logger.d` in the same spots and `AirPodsDialogFragment` uses `Logger.infoWithTag`. `ErrorStateChecker` uses `Logger.debugWithTag`, and all of them move to `Logger2` together. That means `Logger2` has to offer `debugWithTag`, `d` and `infoWithTag` with the same tag-plus-message shape, taking `TAG` and an interpolated string. I keep the method name in each file as it is (`debugWithTag` here) rather than normalising everything to `d`. That way the call sites stay one-token edits and no log level shifts by accident. Whether `debugWithTag` and `d` really log at the same level in `Logger2` is something I still need to confirm in its source.

I could instead point the old `Logger` at the new backend and leave the callers alone. That would hide which components have moved and which have not, and it would leave two names for one thing. Switching call sites explicitly makes the move easy to grep, and later the old facade can go away once nothing imports it. Since this is a straight rename, I am not touching the message text either. Strings like "initView done, icon=$icon, mDeviceNameTv=$deviceNameTv, mBatteryIconFl=$batteryIconFl" keep their older `m`-prefixed labels, even though the fields are now `deviceNameTv` and `batteryIconFl`. Changing log text here would break anyone filtering on those strings.

The edge cases are about order and side effects. The `init` call logs `context`, `attrs` and `defStyleAttr` before inflation, and `initView` logs `deviceSecondaryType` before the views are found. `Logger2` must not need anything that is only ready after the view is built. I will check how it is set up and confirm it is safe to call from a constructor. Each setter logs before its equality guard. So a call like `setBatteryPower` with the same value still produces a log line even though it skips `renderState`, and that behaviour has to survive. Nothing in the comparisons changes: `batteryPower` still starts at -1, and the connect-state checks against `ConnectState.CONNECTED`, `CONNECTING` and `DISCONNECTED` stay as they are.

Beyond the files that move together, I need to search the module for any remaining `app.core.Logger` imports. I also need to check whether `ErrorStateChecker` gets `Logger2` through an import or through its package, because its calls switch without a visible import line. If the old `Logger` ends up with no users, removing it can be a separate step.

For tests, there is no behaviour to assert beyond compilation and unchanged rendering. The existing card tests should still pass as they are: the same battery value should still skip the re-render, and connect-state changes should still re-render. If there is a way to capture `Logger2` output in tests, one check should confirm that a setter call emits the same message with the same `TAG`. That would pin down that this is purely a rename.